The ad-insertion and prefs code in BaseConfig is hard to read. It passes a bare 0 as the SharedPreferences mode, and for a package ad entry it copies the split entry into another variable before using it. The comment there describes that copy and not the real data flow. I'd like this tidied so it reads clearly and leaves behaviour exactly as it is.

In insertAds, the prefs file is opened with getSharedPreferences(PREFS_NAME, 0). Utils.loadArray opens the same file the same way. Context.MODE_PRIVATE has the value 0, so I can name the mode in both places without changing behaviour. Inside the package loop, when the package is "all.all.all" or isPackageExisted finds it installed, and save is still true, the code assigns c = s and then calls calcInsert(parts, c[0], c[1]). I can pass s[0] and s[1] directly and fix the comment to say that s holds the position and the content. Before I drop the assignment I still need to check whether c is read after the loop. If it is, removing the assignment would change what it holds. The "only first match" guard on save stays the same. In isPackageExisted I only merge the declaration with the getInstalledApplications(0) call.

Config gets similar inlining: the local data and result variables go, and the "#" constant becomes "#head" and "#end" directly. A test should pin down that the ad from the first matching package lands at the same position as before, and that later matches are ignored.